GattCallbackTask still implements an opaque local interface, y3.a_2, and returns an equally opaque k3.k_2 unit value. That keeps it apart from the Kotlin standard-library types the rest of the codebase is moving to. It should use the standard zero-argument function and Unit types, so callers that queue GATT connection-state and MTU callbacks can treat it as an ordinary Kotlin function.

Right now GattCallbackTask implements y3.a_2. Its invoke() reports connection-state or MTU changes depending on kind, and it uses k3.k_2.a as its "ok" result. Neither name says what it is. The shape is a no-argument callable returning a unit singleton, which is exactly kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE. So I switch the implemented interface to Function0 and take ok from Unit.INSTANCE. I keep the fields and the branching on kind, state and status unchanged. Wrapping the old types in an adapter would only keep them alive, and other classes are already moving to Function1 and Unit, so I don't do that.

The consumer side must change in step. DispatchTask's case 0 casts its first argument to y3.a_2 and should cast to Function0 instead, or the cast will fail at runtime. Other places that build, store or type-check these tasks against y3.a_2 probably exist and still need a look. A test should queue a GattCallbackTask through the dispatch path for both kinds and confirm it runs and returns Unit.INSTANCE.